The speech bubble binding base, SpeechInputBinding, extends an unclearly named superclass f_2 and takes a b_2 component. It should extend the standard data binding base class ViewDataBinding and take a DataBindingComponent, so it matches the library's API and the other binding bases that are moving the same way.

Today SpeechInputBinding imports androidx.databinding.b_2 and f_2, extends f_2, and calls super(view, 0, component), with the view first and the component last. Its field assignments and the order of its own constructor parameters are fine. What is wrong is the parent type, the component type and the order of arguments to super. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count, so I call super(component, view, 0). Keeping the old order while only swapping the class names would fail to compile.

I keep the public constructor signature in the same order, apart from the component type, because SpeechBubbleBinding passes its arguments straight through and the Javadoc ties callers to that order. I apply the same edit to the other binding bases, such as ImageItemBinding, TitleBase and RecyclerBase, and any remaining users of b_2 or f_2 probably still need a look. A test should build a subclass and check that each view field holds the view passed in the matching position.